The code comments in the city picker screen, and in the related helpers that read the region and asset data, mix Chinese phrases into English sentences. Readers who don't know Chinese can't follow them, and the language switches mid-sentence. The comments should read as plain English throughout. Chinese should appear only where it is actual data or a literal value the code works with, such as "全国" or example place names.

Ac_CitySelecter's comments open with Chinese fragments: the class description, the note on the province and city fields, and the docs for showNames and onBackPressed. The same habit runs through JsonFileReader, CityPicker and Utils. Behaviour is fine. The problem is only that the documentation is half untranslated. I'm rewriting each comment as a full English sentence and keeping its meaning exactly. The class still comes back with RESULT_OK, with "type" set to autoLocation or selectLocation. For the whole-country choice, "city" is "全国". The province and city fields are null while that level is being chosen. Back goes up one level, and from the provinces it leaves the screen.

"全国" stays in Chinese but now in quotes, because it is the literal value put into "city". The same goes for data examples like "北京市北京市东城区" and "杭州"/"杭州市" in the other files. I'm not touching any code, so no test is needed. A quick compile is enough to confirm that only comments changed.